In `createParentPackages`, the local variable holding the referrable resolved from the active ECUC model path is named `reff`. The name says nothing about what it holds, is easy to mistake for `refAccess`, and makes the method harder to read. It should carry a descriptive name, and the method's behaviour must not change.

Right now `createParentPackages` reads the active ECUC model path from the internal project builder's settings. It resolves that path through the `IReferrableAccess` service of the internal builder's context and stores the result in `reff`. Right after that it fetches a second `IReferrableAccess` from the other builder and calls it `refAccess`. Then it checks `reff instanceof MIEcuConfiguration` and loops over the module configuration refs of the cast value. Having `reff` next to `refAccess` and `referrableAccess` is confusing. The name does not say that this is the referrable found at the active ECUC path, which is exactly what the comment about the temporary project's ECU configuration depends on.

I am renaming it to `activeEcucReferrable` and updating every use: the declaration, the instanceof check, and the cast in the for loop. This is a pure rename. Control flow, null handling (instanceof is still false for null), and the skipping of empty references all stay exactly as they are. I could also rename `refAccess` or fold the two services together, but that is a separate decision with its own risks, so I leave it alone. Nothing outside the method refers to this local. No new test is needed. Existing tests of parent-package creation should still pass unchanged.